The Google Play billing manager is hard to read and maintain. It calls shared helpers through short, opaque names like a1, k0, i1, o1 and d_2, and methods such as K(), t() and E(). That makes it unclear what reads preferences, what logs, what posts to the main thread or what checks connectivity. Other screens are being moved to the descriptive utility names at the same time, so this class is now the odd one out. The wanted outcome is a manager whose helper calls read for what they do, while purchase, upgrade, query, retry and pending-order behaviour stays exactly the same.

GooglePayManager leans on a set of shared utilities for nearly all of its plumbing. The names give no hint of what each call does. It builds the BillingClient from o1.a().getApplicationContext() and logs through k0.F with a "GooglePaySubs" tag. The order-confirm retry goes through i1.m0().postDelayed with a 2000 ms delay, and deliverProducts posts the same way. launchBillingFlow gets its activity from f.g.a.c.a.P(). toPay, toUpgrade and queryProduct gate on f.g.a.c.d_2.N("com.android.vending") and NetworkUtils.K(). The pending-order store in the "sp_google_info" preferences is read with a1.k(...).t("key_google_order", new HashSet<>()) and rewritten with I(..., true) followed by E(..., orders, true). The product callback type is o1.b.

None of this is broken. The cost is that a reader cannot tell a preference read from a removal, or a handler from a context getter, without opening the helper. The neighbouring files are being moved to the com.blankj.utilcode.util names: ActivityUtils, SPUtils, LogUtils, ThreadUtils, StringUtils, Utils.Consumer and NetworkUtils.isConnected. Leaving the billing class on the terse names would keep two vocabularies for one set of helpers.

I map each call one to one onto its descriptive counterpart. o1.a() becomes Utils.getApp() and k0.F becomes LogUtils.i. I read F as the info-level logger, and that is probably right, but it is worth a glance. i1.m0() becomes ThreadUtils.getMainHandler(), and f.g.a.c.a.P() becomes ActivityUtils.getTopActivity(). d_2.N becomes AppUtils.isAppInstalled, and NetworkUtils.K() becomes isConnected(). For preferences, a1.k(name) becomes SPUtils.getInstance(name), with t/I/E becoming getStringSet/remove/put and the same `true` commit flag kept. I could hide these behind a local wrapper inside the billing package. That would just trade one indirection for another and drift from how the other files now read, so I call the library directly. The doc comment on deliverProducts names the handler, so it has to be updated too.

The one change callers can see is the public signature. queryProduct and the public productQueryCallback field move from o1.b to Utils.Consumer. Lambda callers should keep compiling as long as both are single-method interfaces with accept. Any caller that writes `new o1.b<...>()` explicitly has to change, and those call sites still need a look. The SingResetActivity change follows the same pattern for its own callback. Imports need care too. The a1/i1/k0/o1 imports go away and the new ones come in. The inline f.g.a.c.d_2 and f.g.a.c.a references must not be left behind, or the class keeps a dependency on the old helpers.

The edge cases are about keeping things exactly as they are. savePendingOrder and removePendingOrder still remove the key and then put the whole set, both with the synchronous flag. restoreOmittedOrders and handleOmittedOrders still default to an empty HashSet when nothing is stored. queryProduct still returns without calling back when the store package is missing, the network is down or skus is null or empty. toPay and toUpgrade still show ERROR_STORE_UNAVAILABLE or ERROR_NETWORK_UNAVAILABLE and return. The retry still reschedules sendOrderConfirm on the main handler while retryCount is below maxRetryCount.

A test should show that the behaviour did not move. Saving a pending order and then removing it with the same values should leave "key_google_order" empty in "sp_google_info". Saving the same order twice should store one entry. queryProduct with an empty list, or with the store reported as absent, should never call the callback. A successful query should deliver on the main looper and clear the callback, so that a later delivery does nothing. Beyond that, a build of the whole module confirms that every caller of queryProduct accepts the new callback type.